The Bluetooth command codes are written as bare hex strings scattered across the activities. On the Menu2 screen, "2E" and "B0" carry only vague "open"/"close" comments. We want them defined once under meaningful names so the screens stay consistent, while the bytes each button sends stay exactly the same.

In Menu2Activity's click handler, the on button writes "2E" and the off button writes "B0". Each first calls showNoConnDialog when gatt is null. The trailing comments say "open" and "close", but they don't say what is being opened. The other activities have the same problem with their own literals: "31"/"32" in Menu3, "33" in SelectPerson, and "F8" through "FF" in ColorControl. Nothing ties any of these values to what the device does with them.

I'll import the shared Constants class and write Constants.EXIT_CONFERENCE for the on button and Constants.ENTER_CONFERENCE for the off button. That replaces the two literals and drops their comments. The names suggest 2E leaves conference mode and B0 enters it. I still need to confirm in Constants that EXIT_CONFERENCE is "2E" and ENTER_CONFERENCE is "B0". A swap there would silently invert the buttons. A test should pin down the exact string passed to writeData for each button id, so the wire bytes stay identical.